Several SDK screen tests read a title bar's text with the same long cast-and-child-lookup chain, and they clear the shared logged-in user the same way in more than one place. The tests should read a title and forget the user through one shared place, so these details live in one spot.

In ChargeRecordActivityTest, paymentCentreOpensTheRecords checks the payment centre's title by fetching the TitleLayout "center_title", taking child 0, casting it to TextView and reading its text, all inline. ChargeActivityTest already wraps the same chain in its own private title helper, and LoginActivityTest and resetSdk each clear UserBean's account and password by hand. If TitleLayout's child layout changes, each of these copies has to be found and fixed.

I'll move the title lookup into SdkTestSupport as a public title(screen, id), next to the existing view helper, and add forgetUser for clearing the user. ChargeActivityTest drops its private copy and LoginActivityTest uses forgetUser. Here I only swap the inline chain for the helper and drop the now-unused TitleLayout import. TextView is still needed for the version_text check. The assertion should keep pinning "支付中心" exactly as before, so the test checks the same thing.